TemplateReference still carries explicit casts on values that already come back with the right generic types: the imported namespace set and the per-namespace template inference map. This is redundant noise. It should read cleanly with identical lookup behaviour, matching the cleanup under way elsewhere.

Inside the loop over namespaceSet, TemplateReference pulls the import set from getImportNamespace().get(namespace) and casts it to Set<String>. It pulls templateDslNameMap from getTemplateFieldInference().get(importNameSpace) and casts it to Map<String, Map<String, Inference>>. Both casts name the same types as the variables they are assigned to, which probably means the getters already return those generic types, so the casts do nothing. I am dropping the casts and keeping the declared types. That way the compiler checks the assignment and there is no cast to silence a mismatch. I still need to confirm the getters' declared return types. If one returns a wider type, removing its cast will fail to compile, and that is the signal I want.

Nothing else in the loop changes. The null check on templateDslNameMap still skips to the next import, and the namespace itself is still searched even with no imports. The related tidy-up in ListObjectReference, which returns the member value directly, has the same no-behaviour-change character. There is nothing new for a test to cover. The existing template resolution tests should pass unchanged, including the case where an imported namespace has no template map.